HomeCoursesFragment no longer builds against the rest of the app. The login helper and the live-data observer now live in different packages. The header-list binding exposes differently named views. ThrottledClickListener now hands a non-null view. The app singleton is read through a property. The "去选课" button points at a tab id that is no longer the courses tab. The fragment needs to compile again and behave as before: reload from the title, show the empty-courses header, switch tabs from the action button, and observe user info. Collaborators that receive the fragment also need to be able to reach its binding and view model.

Today the fragment imports LiveDataObserver from a bare album package and getLoginListener from a bare login package, calling the latter as an extension on lifecycleScope. It wires a reload button through emptyBinding.reloadButton. It fills the empty-courses header through toolbarBinding (emptyImage, emptyText, actionButton), and the action button checks R.id.tab_home_courses on PhoneHomepageActivity's tabGroup. It reads user info via ShadduckApp.getInstance(), and course rows register their click on binding.rootLayout. The neighbouring fragments have been moved to new binding shapes and new helper signatures, so this file is out of step and fails to compile.

The root cause is that the shared pieces changed underneath this file. LiveDataObserver now sits in app.album. getLoginListener is in app.login.ui and takes the coroutine scope as an argument rather than being an extension, and ContentCenterFragment already calls it as getLoginListener(lifecycleScope). ThrottledClickListener.onSafeClick now declares a non-null View, which the other fragments' overrides already use, so my two overrides must change from View? to View or they will not override anything. ShadduckApp exposes the singleton as an instance property, so getInstance() goes away in favour of instance, still null-safe.

HeaderListBinding's included layouts now have different names. The reload control is titleBinding.textTitle. The empty-state header is headerBinding, with imageIcon, textLeft and textRight standing in for the old image, message and action button. IconLabelBinding's clickable root is rootView, not rootLayout. I keep the same content (the course_list_header_bg background, ic_no_class_smile, "暂无可上课程，快去选课吧~", "去选课") and only retarget it onto the new views, so the screen looks the same. I could instead rebuild these views with findViewById, but that would be out of step with the binding-based approach everywhere else and lose compile-time checks.

For the action button, the tab to select is R.id.homePageTabTwo, which is the home tab where courses are offered. I will say that in the comment so the intent is not lost. The cast to PhoneHomepageActivity stays: any other host still throws, as the existing comment warns. I am not changing that behaviour here.

I am also dropping private from binding and viewModel. CallbackAdapter and LiveDataObserver are constructed with this fragment. With the new signatures they probably need to read its binding or view model directly, the same way NotificationMessageListFragment and BaseMessageListFragment now expose their bindings. I should check the other callers to confirm which accessors they use. binding still starts null, is set in onCreateView and is cleared in onDestroyView, so outside readers must tolerate null once the view is gone. The user-info observation stays tied to viewLifecycleOwner, so it still stops with the view. If instance is null, nothing is observed, as before.

A test should pin down the empty-state header text, image and visible "去选课" label, and check that tapping it checks homePageTabTwo on the host's tab group. It should check that tapping titleBinding.textTitle shows the loading dialog and calls viewModel.loadCardList(). It should check that a bound course row's rootView carries a click listener for the item it currently shows, including after recycling. Beyond that, the main check is that the module compiles alongside the updated sibling fragments.